The storage indicator in the download screen computes the used-space share by dividing by the total size. When the reported total is 0 this divides by zero and the screen can crash. In that case the progress bar should simply show 0.

In DownloadBaseActivity, after copying tempAll and tempUnuse into all and unuse, the code sets mSdCardSizeProgress to (all - unuse) * 1000 / all. That is the used share in tenths of a percent, so 64 GB total with 16 GB free gives 750. The comment even admits that a total of 0 would divide by zero. If all and unuse are integral, which the cast and the sample numbers suggest, the JVM throws ArithmeticException. That can happen when storage is unavailable or the size query reports nothing.

The smallest fix is a guard right at the division: when all is 0, set the progress to 0, otherwise keep the existing formula. I'll update the comment to match. The text view can stay as it is, since formatting 0 bytes is fine. Reading the upstream size query is a separate question. A test should check that a total of 0 gives progress 0 and that the 64 GB / 16 GB case still gives 750.